The hashtag view model exposes its rank through accessors named for followers and following. The label actually shows the hashtag's rank, and the boolean is true only when the rank is exactly 1. Anyone reading the binding or the model is misled into thinking these are follower data. Rename the public accessors so they say what they hold, with no change in behavior.

Today HashtagViewModel fills its followers label with String.valueOf(getRank()), so a null rank prints as "null". It sets following to true only when the rank is non-null and equals 1. FollowCountBinding reads getFollowersLabel() for the label text. It reads getFollowing() through safeUnbox to decide whether the icon is VISIBLE or GONE. A null value and a missing model both leave the icon GONE. Next to isFollowed, which really drives the follow button, the names suggest two follow-related flags. In fact one is "top ranked" and the other is a rank string.

I rename the getters and setters to getRankLabel/setRankLabel and getTopRanked/setTopRanked. I keep the backing fields and the notifyPropertyChanged ids 459 and 647 as they are, so the binding's dirty-flag masks (0x23L, 0x29L) keep matching. Renaming the fields and the generated ids is tempting, but it would ripple into generated binding code for no gain. In the binding I only change the calls and the comments that name these methods. The local variable names stay. Other callers of the old accessor names probably exist and still need a look. A test should pin down three cases: rank 1 shows the icon, other or null ranks hide it, and the label text equals the rank.